The industry-chain list dialog for a stock no longer builds. It calls view-model loaders, a binding field and refresh-layout setup options that no longer match their current names, and its item-click listener does not fit the adapter's listener type. The dialog should compile again and behave as before. It should load the industry or stock chains for the given counter id into its list, never refresh or load more on its own, and close and notify its caller when a row is tapped.

At the moment `loadChains` picks a loader on `isIndustry`, calling either `loadIndustryChains` or `loadStockChains` on `StockIndustryChainViewModel`. On success it clears `chainList` and appends the result through the adapter. The failure callback is empty. The adapter's click handler is a bare Kotlin lambda that dismisses the dialog and invokes `clickListener`. Setup calls `setupRefreshLayout(useLoadMore = false, autoLoad = false)` on `binding.refreshLayout`. The loader names, the binding field and those parameter names probably no longer match the view model, the layout and the helper. The surrounding fragments need the same kind of renames, which suggests a sweep of callers after the APIs moved.

I am keeping the logic and pointing each call at its current name. The industry branch calls `loadIndustrialChain` and the other branch calls `loadIndustrialChainEntity`. I still need to check that each loader returns the same kind of items and that the pairing is right, because swapping them would show the wrong list without failing to compile. The click lambda is wrapped explicitly in `BaseQuickAdapter.OnItemClickListener`, which gives the call the type it needs. The refresh view becomes `binding.smartRefreshLayout` with `enableRefresh = false, enableLoadmore = false`. Data then still arrives only through `loadChains`, but I should confirm the helper no longer auto-triggers a load.

A test should check three things. Each `isIndustry` value calls the matching loader and replaces the list rather than appending to it. A failed load leaves the list untouched. Tapping a row dismisses the dialog and fires `clickListener` exactly once. Pull-to-refresh and load-more should both stay inert.